The reverse geocode repository still logs its search failures through a ViewTree helper imported from androidx.core.viewtree. That is not a logging facility. It also calls coordinate and address conversion through injected instances, while the rest of the place and maps code is moving to static converters. It should log through the app's own logging library and convert coordinates and addresses the same way its neighbours do.

Today request() converts the Coordinate through the injected coordinateConverter and wraps the HERE search callback in suspendCancellableCoroutine. It logs any failure from starting the search via ViewTree.logFirebase("search_coordinates", it). It then maps the first Place's address through the injected converter. ViewTree is a view utility from androidx.core, so the logging call is clearly in the wrong place. Sibling classes such as ObstacleRemoteResponseConverter and HerePoiResource are switching to trucker.library.logging and to calling CoordinateConverter.toExternal statically, so this file should follow.

I'll swap the import to AppLog and call AppLog.logFirebase with the same tag and throwable. I'll use CoordinateConverter.toExternal(location) and AddressConverter.toDomain(it.address). The control flow does not change: the callback still resumes with the first place or null, a failure still falls back to callback(emptyList()) with a null handle, and cancellation still cancels the handle. The constructor parameters for the converters may now be unused; that still needs a look, along with any DI wiring. A test should check that a search that throws on start still resolves to null, and that a found place's address maps through AddressConverter.